The hand-on UI tests in the app (the audio bio, edit profile and photo album screens, the pops, and others) press buttons by firing their click listeners directly. That call runs the listener even when a real person could not tap the view at all, for example because it is hidden, disabled or not yet laid out. So a test can pass on a screen a user cannot operate. Tests should press views the way a user would, and fail when the view cannot really be tapped.

Every test walks its flow by calling `performClick()` on views. On the mine tab it taps `tvCustomerService`, and on `UserDetailActivity` it taps `tvEdit1`. In the profile list it taps the `recordingStatus` row, and it taps `ivAudio` to record, stop and play back. It also taps `tvSaveAudio`, the dialog's `tvYes`, and the pop buttons. `performClick()` only dispatches to the listener. It does not ask whether the view is shown, enabled, attached or has a size. A broken layout, a button that stays disabled, or a pop that never showed would go unnoticed, which defeats the point of driving the screens from the user's side.

I want one shared helper in `com.lanmevia.app` that every test file imports and uses in place of `performClick()`. It should probably check that the view is really tappable before it clicks, and fail with a clear message if not. A single helper keeps that check the same everywhere and avoids a copy of the checks at each call site. I am changing every test file in the same pass, so none keeps the old shortcut.

The stricter check is likely to catch timing. In the edit profile test, the avatar row opens a pop whose `tvYes` is looked up at once. Since a real tap needs the pop laid out, I idle the main looper first with `ShadowLooper.idleMainLooper()`. Other call sites may need the same, and the rows the tests take from RecyclerViews and lists are only tappable because the tests measure and lay them out. The helper's own test should show that it clicks a visible, enabled view and fails on one that is gone or disabled.